The up-navigation action bar base activity refers to the support action bar through unclear one-letter names such as a type called a and methods f, a and b. That makes it hard to read and maintain, and it may not build against the standard appcompat library. It should use the library's readable public API, with the same behaviour.

Today the field actionBar is typed as android.support.v7.app.a. It is filled by calling f() right after setSupportActionBar, and setupActionBarView then calls a(v), b(true) and a(true) on it. Nobody can tell from these names what each call does, and the two overloads of a make it worse. From the surrounding code I read them as the appcompat ActionBar type, getSupportActionBar(), setCustomView, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. I'm switching to those readable public names instead of wrapping the unclear ones, so the class builds against the normal support library and says what it means.

I keep the call order as it is: actionBar is still assigned after setSupportActionBar and before setupActionBarView, as the comment requires. Other activities and files probably use the same unclear names and need the same renaming, so I'll search for them. A test should check that a subclass shows the custom view with the title text from titleId, and that the home-as-up arrow is enabled.